The asset detail screen lacks two things. The overview never shows the reminders an asset has set (warranty, shelf-life, holding and care reminders). The parts tab of a composite asset does not list the asset's parts. Both should appear in the same label-and-value card style the rest of the detail page uses. Only reminders that are actually enabled should show up, and each part should appear by name, so users can see at a glance what is scheduled and what the composite contains.

I need two composable entry points that the detail screen's content slots can call. One is a reminder card for the overview. The other is the parts list for the parts tab. ScreenEffectsRunner is getting a shared infoCard helper. It takes parallel arrays of string-resource labels and values, wraps them in ChartUiBridges.detailCard, and emits an infoRow only for non-null values, each inside a replace group keyed by the label. Building on that helper keeps both new pieces thin and consistent with the page's card. A separate row layout per section would drift in colours and spacing.

For reminders I pass four fixed labels. Each value is null unless that reminder's flag is on in AssetDetailUiModel, so disabled reminders produce no row. Care is different: it has no enabled flag, so a null careReminderTitle means no reminder, and otherwise I join the title and careReminderNextDueDateText with a space. If the next-due text is null while the title isn't, the row would end in "null". That probably needs a check against how the model fills those fields.

For parts I read state.compositeParts, cast each element to Asset, and use its name under the asset_composite_parts_title label. Every row then carries the same label, and the replace-group keys are all equal. That probably deserves a look. An empty parts list gives an empty card.

Tests should check that only enabled reminders render and that care shows title plus date. They should also check that the parts card lists every part's name in order.